Two item behaviours in the mod have no test coverage, so a regression in either would go unnoticed. The IKEA meatball should restore its nutrition when eaten: a player at food level 4 should end at food 12 with saturation 12. The IKEA structure builder should place a random IKEA room only when an operator uses it on a block. A non-operator's use should ask for no structure at all. Both need tests in the item-use test class so these rules stay fixed.

The item-use test class currently covers the bone worm and a few other items, but nothing checks the IKEA meatball or the IKEA structure builder. For the meatball, I plan to build a player through the existing player helper, set their food level to 4, and call finishUsingItem (m_5922_) on a fresh stack. I then assert a food level of 12 and a saturation of 12. Those numbers pin down the food properties the item is registered with.

The structure builder's real work is placing a template. Watching blocks appear in the world would be fragile, so I would rather check which templates were asked for. The server's structure manager in this test setup probably records requested ResourceLocations through getRequested(). I take that list, clear it before the first use, and call useOn with a UseOnContext on a block far from the other tests. As a plain player the list should stay empty. After server.addOperator(player), a second use should produce exactly one request. Its path must be one of the nine IKEA room names: three displays, empty rooms 1 through 4, empty room c, and storeroom1. The room is picked at random, so checking membership in that set is the only stable assertion. This needs a ResourceLocation import.

Other tests are being tightened at the same time: the gremlin egg, the infection potion's effect on its drinker, refined sand, and the client-side menu screens. The stub server probably needs both getRequested and addOperator to exist. Where they are added still needs a check.